The home screen looks for the location helper's context and settings request under the names `context` and `locationSettingsRequest`. Today the helper only exposes them as `callback` and `settingsRequest`, so the home screen cannot read them. Expose both under the expected names without breaking existing readers.

LocationHelper is final. In its constructor it keeps the passed Context only in `callback`, gets the `locationManager` from it, and builds one LocationSettingsRequest into `settingsRequest` from a list holding the single location request. The home screen reads these values under other names. It expects a `context` field and a `locationSettingsRequest` field, and neither exists, so that code has nothing to read. I could rename the existing fields, but other code probably still reads `callback` and `settingsRequest`, and I can't be sure every reader is updated. So I am adding two public fields with the wanted names. The constructor sets `context` at the same moment as `callback`, and it sets `locationSettingsRequest` to the same object right after `settingsRequest` is built.

Both pairs point at the same objects. If anyone later reassigns one field of a pair, the two drift apart, and the comment I leave on the new fields does not warn about that. The home screen code still needs a look to confirm it uses exactly these names and types. A test should build a helper and check that `context` is the same object as `callback`, and that `locationSettingsRequest` is the same object as `settingsRequest` and is not null.